The callback-driven result task no longer fits the reworked result-task base or the single shared result-callback type, so it cannot build. It should plug into the base's chain hook, and a retry should rerun the task so the handlers already on screen get the new result.

Today this class overrides createHandlerChain and wraps the game's callback in a fully qualified AlResultHandlerCallback fed by a preset ResultListener. Its onRetry calls execute(). The new AlResultTask base instead declares an abstract buildHandler and a start() method. start() builds the chain lazily the first time, then on every call loads from the ResultSource and hands the result to chain.restart. Because of the @Override, the old method name no longer compiles, and execute() probably no longer exists. So I rename the override and have onRetry call start(). RetryableResultTask already moved to the preset CallbackResultHandler with ResultCallback, and I follow it so both tasks use one listener type.

I keep start() rather than building a fresh chain on retry. The base keeps one chain on purpose, so a retry dialog that is still showing hears the next result. The preset handler has the same simple name as this class, so it has to stay fully qualified. I still need to check that ResultCallback is imported here. A test should show that a retry causes a second load, that buildHandler runs only once, and that the game's callback receives the new result.